The networking and utility classes have been consolidated. Request code now lives under com.telveno.android.net, and helpers live under com.telveno.android.util. Several old names have changed in the process. SharedPrefUtils is now PrefUtil, the RequestCallback interface used by fragments is now RequestListener, and the parameter builder has a new name and new method names.

The "my questions" fragment in the overseas module still refers to the old packages and names, so it no longer compiles. It needs to be brought in line so it compiles against the consolidated API. Its current behaviour must stay the same: the request to overseas/overseas_center and the login check before asking a question.

Right now OverseaModuleMyServiceQuestionFragment imports RequestManager and RequestParamsBuilder from com.telveno.android.network.http, and RequestCallback from com.telveno.android.network.http.callback. It imports NetworkUtils, LoadingDialog and SharedPrefUtils from com.telveno.android.utils. Those packages were reorganized across the project, so the fragment breaks the build.

The fragment implements RequestCallback. It posts to "overseas/overseas_center" using RequestParamsBuilder.getInstance().buildParamsFor("3"). The tv_to_select click handler reads the "mtoken" and "is_fast_login" preferences through SharedPrefUtils.

My plan is to update this fragment the same way its sibling classes were updated. The sibling fragments and activities now implement RequestListener from com.telveno.android.net.callback. They build parameters through RequestParameterFactory and read preferences through PrefUtil in com.telveno.android.util. So this fragment switches to implementing RequestListener. The "3" parameter call becomes RequestParameterFactory.getInstance().withType("3"). Both preference reads move to PrefUtil with the same keys and defaults.

I could keep a thin compatibility shim under the old package names instead. I won't: the other callers already moved to the new names, and a second path would just linger.

One thing still needs a look before I commit. Another activity now imports RequestCallback from net.callback alongside RequestListener. That means RequestCallback still exists as a separate interface. I should confirm that RequestListener declares the same callback methods this fragment already overrides, such as the success and failure handlers. Otherwise the overrides won't line up.

I also need to check that withType("3") produces the same post body that buildParamsFor("3") did, because the server endpoint is unchanged.

There isn't much to unit-test here beyond compilation. A check should confirm three things. The fragment compiles as a RequestListener. The overseas_center request still sends the type "3" parameter. When "mtoken" is empty, tapping tv_to_select still routes to FastLoginActivity or AccountPasswordLoginActivity depending on "is_fast_login", which defaults to true.